The Java classes in the cardstack package no longer compile. They call dpToPx through app.ui.util.ConstraintsUtil, but the helper is now a top-level Kotlin function. The spacing values in CardSpacing.CompactSpacing and SpacingTokens have to resolve again so the build passes, with the same dp inputs as before.

CardSpacing.CompactSpacing gets its static pixel constants from ConstraintsUtil.dpToPx: 12 dp for leftPeekWidth, 24 dp for baseScaleStep and for baseAlphaStep, and 16 dp for cardsPadding. SpacingTokens uses the same call for its paddings. Those calls no longer resolve, which probably means dpToPx moved to a top-level function in a Kotlin file. Java reaches such a function through the generated facade class, which here is named ConstraintsUtilKt.

I could add @file:JvmName("ConstraintsUtil") on the Kotlin side so the Java callers keep working unchanged. I still need to look at whether other Kotlin or Java code relies on the facade name before I pick that route. The change I'm going with is smaller: point the imports and calls in both Java files at ConstraintsUtilKt. The dp arguments stay exactly as they are, so the computed values keep the same inputs.

Other Java callers in the project probably need the same edit, so I should search for them. For a test, it is enough to check that these constants load and equal dpToPx of their stated dp values.